This list-page base class still reaches the image loader and the fragment lifecycle through short, unclear method and class names. Its overrides such as a(Bundle), o() and q() are probably never called by the real Fragment, and none of it reads clearly. I want it written against the named Universal Image Loader API and the standard Fragment callbacks: onCreate, onCreateView, onResume, onPause and onCreateAnimation. The display options, pause-on-fling behaviour and availability check should keep their meaning. Pages should also expose whether they may show toasts, so image-failure toasts appear only while the page is visible.

Right now the class builds its display options with a chained builder of one-letter calls on c_2 and keeps them as com.b.a.b.b_2. It gets the loader from com.b.a.b.e.a() and wraps its scroll listener in com.b.a.b.a.h. Its lifecycle hooks are named a(Bundle), a(LayoutInflater, …), b(int), o() and q(). isAvailable() returns e() && !f(), and the relogin dialog falls back to d() for an empty message. For these to be called and to mean anything, they have to be the framework's real methods. I am moving to the named library and standard Fragment API so the overrides actually hook in.

For the options I translate each chain call to its builder method. The leading resource becomes showImageOnLoading. The two flag calls become cacheInMemory(true) and cacheOnDisk(true). The scale-type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and the second resource becomes showImageOnFail. The no-argument call in defaultOptions becomes resetViewBeforeLoading(true). The custom displayer in roundedHeadOptions becomes a CircleBitmapDisplayer. The fields become DisplayImageOptions and keep their names, so subclasses are unaffected. imageLoader becomes an ImageLoader taken from ImageLoader.getInstance() in both constructors. The old scroll helper becomes a PauseOnScrollListener that still wraps LoadMoreScrollListener2. For it I choose not to pause while scrolling but to pause on fling. displayImage now calls displayImage with the same options and still always passes headFolder. Message 20 in the handler resumes the loader with resume() before reloadIfNeeded().

For the lifecycle I rename to onCreate, onCreateView, onResume and onPause, keeping the super calls. onCreateAnimation takes the standard three arguments. The body keeps checking the third one for zero, since that is the animation resource; zero means no page animation, so the finish callback runs early. isAvailable becomes isAdded() && !isDetached(). The relogin fallback uses getTag(), and the dialog is shown through showOnce("relogin"), probably so repeated failures don't stack dialogs. I also update the javadoc and inline comments that cite a(Bundle), o() and q() so they name the real methods.

I am adding a public isToastEnabled() that returns the visible flag. The image-failure listener calls ToastQueue.showToastIfEnabled(page, …), and a hidden page should not toast. I tie it to visibility rather than isAvailable(), because an added but off-screen page should stay quiet. The failure listener keeps its own check: the page must be added and a shared one-minute limit must have passed.

Related pieces move with this. The image load listener has to implement ImageLoadingListener with the named callbacks. The init thread has to build an ImageLoaderConfiguration with the same pool size, memory cache, LIFO order, name generator and downloader. Other fragments such as the login entry page need the same lifecycle renames. Any subclass that overrides the old short names still needs a look, since those overrides would silently stop running.

A test should pin down several things. onResume posts message 20 only for a BeautyHunting host, and onPause removes it, so a quick pause cancels the reload. isAvailable is true only when the page is added and not detached. headOptions shows default_head while loading and on failure, caches in memory and on disk, and roundedHeadOptions uses the circle displayer. displayImage forwards headFolder. onCreateAnimation with a zero third argument reports the transition finished at once. isToastEnabled follows visibility.